The account screens (RenderAccountScreen, ProfileScreen, ScreenLambda, ComposableLambda2) build their layout nodes and Row and Column policies from layout-node setters and alignments. They ask for these under their own names and in their own wrapper types. The shared holder of node setters and alignments offers them under only one set of names, as plain setters and library references. So those screens cannot reach what they need. Each screen should find its setters and alignments in the shared holder under the names and types it already uses, and they should behave exactly like the existing ones.

Today the holder, AutofillRoles, is a non-instantiable class of static constants. It exposes alignments as LibraryRef values such as TOP and CENTER_VERTICALLY. It also probably exposes the node setters setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, which it references unqualified. Every screen that builds a layout node needs the same four ComposeUiNode setters plus a few alignments. Each screen refers to them by a different name and expects a different type: UpdateKey for RenderAccountScreen, SetterKey for ProfileScreen, and HorizontalAlign, VerticalAlign or RowAlignment where RememberHelper and the Row policy code take an alignment. Without matching constants, those call sites have nothing to bind to.

I could rewrite every screen to use one vocabulary. But the screens are large, and the types they expect carry meaning. RowPolicies.rowMeasurePolicy takes a VerticalAlign, and RememberedPair takes an AutofillRole that it unwraps. So I keep one shared holder and add aliases there. Where only the name differs, the alias points to the existing object: KEY_PAIR, ALIGN_CENTER, columnAlignment. Where the type differs, I wrap the same underlying value: a new UpdateKey or SetterKey around ComposeUiNode.Companion's setter, or a HorizontalAlign or VerticalAlign around the Alignment.Companion value. ComposeOps.set and LibraryRef.unwrap should then treat them the same as the originals, though ComposeOps.set still needs a look to confirm it just invokes the wrapped function.

There are a few edge cases. These are static field initializers, so every alias must come after the field it refers to. A simple-name forward reference would not compile, and a qualified one would leave a field null. DEFAULT_ROLE is declared as an AutofillRole but is really a top vertical alignment, so it only fits a Row. Using it with a Column policy would pair a vertical alignment with a vertical arrangement. RowAlignment subclasses VerticalAlign, so it still fits rowMeasurePolicy.

A test should check that each setter alias wraps the same Compose function as its counterpart, for example that MEASURE_KEY and measurePolicyKey both wrap getSetMeasurePolicy(). It should also check that each alignment wrapper unwraps to the intended Alignment value: start, center horizontally, end, top or center vertically. Finally, it should check that name-only aliases are the same instance as the originals.